The team info view model builds its upload pipeline with functional interfaces from the app's own package, `unnamed.Consumer` and `unnamed.ThrowingFunction`, instead of RxJava's. Other view models are moving to RxJava's own `Consumer` and `Function`. This one should do the same so its `map`/`flatMap` steps and subscribers line up with the RxJava operators they are passed to, and stay consistent with the rest of the code.

In TeamInfoViewModel the pre-upload chain starts with `Observable.just("")` on `RxSchedulers2.computation()`. Its `map` step builds an `UploadPreRequest` from the file at `filePath`. Its `flatMap` step turns that request into an `Observable<UploadPreResponse>`. Both steps are anonymous `ThrowingFunction` classes, and the file also imports a project-local `Consumer`. Whether those local types actually fit RxJava's `map`/`flatMap` signatures is unclear from the names. RxJava's `io.reactivex.functions.Function` and `Consumer` are what the operators declare, so I'll use them directly. The `apply` methods already declare `throws Exception`, which matches RxJava's `Function.apply`, so the bodies can stay as they are. Only the anonymous class types and the imports change.

I'm choosing not to keep the local wrappers or add adapters. Sibling view models such as LoginViewModel, MainViewModel and DocShareSettingViewModel are switching to the RxJava types too, and leaving one file on the old types would keep the inconsistency alive. `ZipFunction` and the other `unnamed` helpers stay for now.

Anything else in this file that still uses the local `Consumer` probably needs a look so it fits RxJava's interface. A test should confirm the chain compiles and still emits an `UploadPreRequest` with the computed file type, then reaches the pre-upload subscriber.